The class-album comments test is flaky when the album screen is reopened. Saved albums appear at once and the server's fresh copy replaces them afterwards, so the test can read a stale like count. It should wait until the server's data is shown before checking it.

The test opens BanjiXiangCe_Activity a second time. It waits until the list has three rows, then reads the first row after the header and asserts that tv_xc_zan shows "赞   3" and that ll_xc has two children. The screen seems to show saved albums first and then swap in the server's answer. Both lists probably have three rows, so the row-count wait can pass on the saved data, and the like-count check then reads an old value. That is a race.

I'll fold the like-count text into the waitFor condition, so the wait only ends when the first real row shows "赞   3". I'll drop the separate assertEquals for it. Adding a sleep or loosening the check would either stay timing-dependent or test less. After the wait I still re-fetch the row and assert the two ll_xc children. Those now come from the updated data, which is the state the test means to pin down.